The depot order screens are hard to read because the same things have different names from place to place. The allocate-order detail fragment calls its order result "depotDepositOrderInfoResult", which makes it look like the deposit screen's data. Every image-preview callback names its parameters differently (progressBar, loadingView, position1, act, context1 and so on), and the confirm dialogs use "dialog1". I want these callbacks and locals named the same way across the depot screens, with names that say what each value is. Nothing the user sees or does should change.

In the allocate-order detail fragment, the parcelable read from the bundle under the key "depotOrderInfoResult" is held in a local named depotDepositOrderInfoResult. It is typed as DepotOrderInfoResult and feeds depotOrderInfo, the abnormal-button flag, and the yichang, operation, model and duicun-time lists. The "Deposit" in the name is misleading on an allocate screen. I rename it to depotOrderInfoResult so it matches the bundle key and the type. The null checks and the order in which fields are read stay exactly as they are.

The fragment opens MNImageBrowser in five places. Each time it passes an image-engine lambda whose parameters are named (context, url, imageView, progressBar, photoView) and a click lambda named (activity, imageView, position1, url). The sibling screens use other names for the same parameters: customImageView, loadingView/reloadView, context1, act, mnImageBrowser/sourceView. I settle on one form for every screen: (context, url, imageView, progressView, customView) for the engine and (activity, view, clickPosition, url) for the click listener. The click lambda's second argument shares its name with the engine's imageView, so calling it imageView misleads the reader. position1 was presumably chosen to avoid clashing with the captured position, and clickPosition avoids that clash while saying what the value is. The engine bodies keep calling Glide.with(context).load(url).into(imageView), and the click bodies keep calling activity.finish().

I rename the lambda parameters instead of extracting a shared helper that builds the browser. The call sites differ: some load only URLs, and some treat non-http entries as a local path or a content Uri. A helper would change structure across several screens, and all I want here is readable names. For the same reason, the two confirm dialogs for atv_btn1 and atv_btn2 go from dialog1 to dialog and nothing else. The confirm path still dismisses the dialog and then calls buttonOperate with the button type read at that moment.

The real risk is Java's rule that a lambda parameter may not redeclare a local variable or parameter in an enclosing scope. Each of these lambdas sits inside an adapter or click callback. If any enclosing method already has a parameter named view, dialog or clickPosition, the new name will not compile. I need to check every site, especially item-click callbacks, which often take a View named view. context already works as a lambda parameter name here, so it is probably a field and not a local. The rename has no runtime effect. If a name clashes, the build fails rather than behaving differently.

The same convention goes into the container-manager entrance activity, the abnormal-info activity, and the deposit and send order-detail fragments. Some nearby locals change too: time becomes addressInfo, nowDate becomes fileName, the loop temp becomes imageInfo, and the upload observer's value becomes uploadImageInfo. That last one avoids confusion with the imageInfo local built later in the same class. No callers change, because none of these names are visible outside their blocks.

Since behavior must stay the same, the main check is a clean compile. After that, a quick manual check: tapping each image list in the allocate detail opens the browser at the tapped position, tapping inside the browser closes it, and confirming either operation button's dialog dismisses it and runs the operation. Loading and validating the order result from the bundle should work exactly as before.